In the doctor profile editor, the method that kicks off the license and passport file uploads after a successful save is named as if it hid a warning. The name misleads anyone reading the save flow. It should be renamed to say what it actually does, with no change in behavior.

In EditDoctorProfileActivity, once the profile update succeeds, the code casts the user to Provider and shows the change_update_success toast. It then calls hideWarning() and finishes. hideWarning() hides nothing. It reads the license path from generalFragment, starts an upload only when that path is non-null, and the comment says each file gets its own service start. The nearby comments already say this is where file uploads begin, so only the name is wrong, and a reader scanning the success callback would miss that uploads start there.

I'll rename the method to startFileUploads and update the one call site in the success callback, leaving the body, null checks and call order before finish() as they are. I should search the project for other callers of hideWarning before renaming. It is private, so any others should be in this class. Since behavior stays the same, no new test is needed, but an existing check that uploads start only after a successful save should still pass.